The shared-preferences helper still works with JSON through a set of classes with unclear, meaningless names (e_2, b_2, a_2 and methods like w0, o0, c), and gets the application context through an equally opaque BaseApplication.i(). The rest of the networking code is moving to the standard fastjson types, so this helper no longer fits with its callers and is hard to read or maintain. I want it to speak fastjson and the readable application accessor. Other code also expects plainly named get/put accessors for string, boolean and int values. Stored read-video data must keep working.

Today the helper does its JSON work through types whose names say nothing. getVerifyStatus takes an e_2 and reads the status with w0. getReadVideos parses the stored "read_videos" string with a_2.g into a b_2, or hands back a fresh empty b_2. markVideoRead walks that array with o0, compares each "id", appends an object with "id" and "time" if none matches, and writes it back with c(). getPrefs and getAppPrefs both open their files through BaseApplication.i() with mode 0.

The need comes from the surrounding code. HttpHelper, NflibApi and VideoUploader are switching their JSON handling to com.alibaba.fastjson's JSON, JSONObject and JSONArray. NetCallback.onResponse is to hand out a JSONObject, and signJson is to take one. If this helper keeps taking e_2, anything that passes a response object into getVerifyStatus, or uses the array from getReadVideos, stops compiling or needs a conversion step. I am not putting an adapter between the two type families. The method mapping is one-to-one: w0 becomes getString, o0 becomes getJSONObject, a_2.g becomes JSON.parseArray, c() becomes toJSONString. A direct swap keeps the code readable, and that readability is the whole point.

For the context, I am calling BaseApplication.getInstance() in place of i(). That accessor has to exist on BaseApplication and return the same application instance. I still need to check that before relying on it. Both preference files must keep opening with mode 0 so their contents and privacy stay the same.

I am also adding getString/putString, getBoolean/putBoolean and getInt/putInt. Each one is synchronized and simply delegates to the existing getStringPref, putStringPref, getBooleanPref, putBooleanPref, getIntPref and putIntPref. Callers elsewhere probably expect these shorter names. Delegating, rather than copying editor code, keeps one write path.

There are a few edge cases. getVerifyStatus still requires a non-null argument and still returns "3" for an empty object without doing a lookup. If the key is absent, getString gives null rather than a default. The empty-string guard before parsing "read_videos" stays, so parseArray never sees an empty string. Stored data matters most. Strings already saved must parse with fastjson. Since both libraries read plain JSON, I expect they will, but I would confirm it against a value written by the current code. The "time" field is still System.currentTimeMillis(), a long.

A test should pin down the following. getReadVideos returns an empty, non-null array when nothing is stored. Calling markVideoRead twice with the same id leaves exactly one entry. A second, different id adds a second entry. A stored string round-trips through getReadVideos unchanged in content. getVerifyStatus returns "3" for an empty JSONObject and the stored value otherwise. Each new wrapper should read back what its paired put wrote, through the same preference file the existing methods use.